The Wi-Fi password screen's title bar wiring no longer matches the shared Kotlin title view. It still treats the click listener as an interface passed to a setter, while the title view now expects a listener class instance. The screen should build again, with the back button closing it and the confirm button returning the result.

Right now `HubWifiPwdActivity.initTitle` sets the center title and a "确定" right button text. It then calls `setOnCommonTitleClickListener` with an anonymous `object : OnCommonTitleClickListener` that has no constructor call, which is interface syntax. Several other screens already write `OnCommonTitleClickListener()`, so the type is probably now an open or abstract class. Subclasses then override only the callbacks they need. Because `commonKotlinTitleView` probably exposes the listener as a Kotlin property, Kotlin callers are expected to assign `onCommonTitleClickListener` directly instead of calling a setter. The mismatch probably keeps this file from compiling.

I'll follow the form the sibling screens use: assign an object that invokes the superclass constructor, and keep both overrides. `onLeftBtnClick` must still call `finish()`, and `onRightBtnClick` must still call `setForResult()`. The `!!` on the title view stays as it is. The other screens shown already have the same treatment. A check should pin down that tapping the right button still delivers the password result and tapping the left button closes the screen.